The calendar date model has accessor names that say nothing about what they return: isValid2, computeTimingCode, isChecked, computeFallbackCode, getSortKey and setMoodScore. The month view in this file, and the range and week views, use them to choose the today highlight, the weekend colour and the current-month versus other-month paint. So every drawing condition has to be decoded from comments. I want these read as what they are: isToday, getWeek, setWeek, isCurrentMonth, getYear and getMonth, across the date class and all its callers. Nothing that is drawn should change; this is about readable code and a sensible public API.

The month view picks its paints from CalendarDate accessors whose names hide their meaning. In onDrawText, the colored underline is drawn when isValid2() is true and the cell is neither selected nor already marked by the scheme pass (schemeDrawn). The weekend test is computeTimingCode() equal to 0 or 6, and the comments themselves call these "timing codes 0 and 6" taking weekendColor. For scheme and plain days, isChecked() chooses between the selected or current-month paint and mOtherMonthTextPaint. In the scheme-drawing hook, isValid2() also decides whether to set schemeDrawn. Read together, isValid2 is "is today", computeTimingCode returns the weekday set through setMoodScore into the weekday field, and isChecked is "belongs to the displayed month".

The cause is purely naming. CalendarDate exposes these values under names like getSortKey for the month and computeFallbackCode for the year. Its own equality check reads as "another.computeFallbackCode() == year && another.getSortKey() == month", which is correct but unreadable. I want to rename at the source, in CalendarDate, so every view follows: isToday, getWeek, setWeek, isCurrentMonth, getYear and getMonth. I could add well-named wrappers that delegate to the old methods and leave the old names in place. That would leave two names for the same thing, and the old ones would keep showing up in new drawing code. A straight rename is smaller and leaves one vocabulary.

In this file, the calls change in the underline condition and the paint recolouring. They also change in the selected, scheme and plain branches of text drawing, and in the hook that sets schemeDrawn. The comments that name these methods are updated to match. The conditions keep their shape: the same 0-or-6 comparisons, the same && with !isSelected and !schemeDrawn, and the same ternary order. So the drawing result must be identical. getWeek is still called twice per condition, as computeTimingCode was, so the number of calls does not change. Whether that accessor has side effects like some other CalendarDate getters still needs a look, but the rename keeps the call pattern either way.

Beyond this file, MyRangeMonthView and MySimpleWeekView use the same accessors in their text drawing and doc comments, and CalendarDate's equals and its same-month comparison call the year and month getters on the other instance. Whatever code builds CalendarDate objects and calls setMoodScore probably lives in a calendar utility and must move to setWeek. I need to search the whole project for every old name, including reflective or serialized uses, before I remove them.

A test should confirm that rendering is unchanged. A date with getWeek() of 0 or 6 gets weekendColor, and other days get schemeColor. isToday() triggers the underline only on a cell that is neither selected nor already marked by the scheme pass, and isToday() sets the schemeDrawn flag. isCurrentMonth() chooses mCurMonthTextPaint or mSelectTextPaint over mOtherMonthTextPaint. equals still compares year, month and day. A compile-level check that no old method names remain would catch any caller I miss.